When the game screen resumes and the clipboard holds text containing "打开薯条" but in an unexpected layout, the parsing of the invitation can crash. This happens when "在" comes before the first newline, or when no "-" follows the last "~". Malformed invitations should simply be ignored, and a well-formed one should still open the join dialog. The danmaku view and animation should also be released when the fragment's view goes away, so they don't outlive it.

In onResume, any clipboard text containing "打开薯条" is sliced with substring between indexOf("\n")+1 and indexOf("在"). It is also sliced between lastIndexOf("~")+1 and the first "-" anywhere in the string. If "在" sits before the newline, or is missing, the end index falls below the start and substring throws. The room id has a similar fault. The first "-" can easily appear before the last "~", or be absent, and then the range is wrong or inverted. Rather than wrapping everything in a try/catch, I guard the user parse with s.indexOf("在") > s.indexOf("\n"). I take the room id's end from s.indexOf("-", s.lastIndexOf("~")) and require that to be greater than lastIndexOf("~"). If the string has no "~", lastIndexOf returns -1 and the search starts at 0, so a string with a "-" still gets through. The room id is then the text from the start up to that "-". I update the comment to say "the first '-' after it". The self-invite check and clipboard clearing stay as they are.

Separately, animator1 and the DanmakuView with id danmaku_view are probably never released when only the view is destroyed. So I add onDestroyView, which cancels animator1 and calls release on the danmaku view before super. Tests should cover clipboard strings with "在" before the newline, with no "-" after "~", and the normal "x\nabc在…~42-…" case yielding "abc"/"42".